A guest who opens the home screen for the first time never sees the first-login tip. The home startup dialog chain skips the first-login step and begins at the tourist step. Guests should get the tip once on their first home start, be able to close it, and not see it again on later starts. A non-guest user should not get it.

Right now the home activity calls showNextDialog(HOME_TOURIST_TYPE) after loading gifts, prop config and the city list. Its comment admits that this skips the START_TYPE first-login dialog, so that step of the chain is never reached from here. The fix is to start the chain at START_TYPE and let it advance on its own. The other option is a separate call to show the first-login dialog, but that would duplicate the chain's ordering and gating. Starting at START_TYPE still passes through the tourist step afterwards, because the chain moves forward. What stops the tip from showing twice is probably the chain's own once-only record, and I still need to check that it is persisted.

The test should pin three things down. After a normal login, no "HomeTouristDF" fragment exists. After User.get().setTourist(true), a new HomeActivity shows that fragment, and clicking home_tourist_cancel removes it. A third HomeActivity start then shows nothing. I idle the main looper after each setup so the dialog transactions commit before I assert.